The feed and its carousel pager import their video playback classes from a `cydarel.v1` package, and that package is not the playback library the project is meant to depend on. Those imports need to point at the Kohii library, under `kohii.v1`. The feed fragment that creates the players, the feed adapter and the carousel pager adapter should all use the Kohii types. Feed videos should keep working as they do now: they loop, they start only when their row is bound, mute carries across the feed, and carousel videos play under the feed's manager.

Right now `FeedAdapter` takes two player instances, `cydarel` and `cydarelPreLoad`, both of type `Cydarel` from `cydarel.v1.exoplayer`. It also takes a `Manager`, and it imports `Manager`, `Playback`, `Scope`, `MediaItem` and `VolumeInfo` from the `cydarel.v1` core and media packages. The first instance goes to `VideoViewHolder`, which calls `setUp(MediaItem(...))` with the URL as tag, `preload = false` and `REPEAT_MODE_ONE`. The second goes into the `MediaPagerAdapter` used by the carousel rows. `FeedFrag` builds both with `Cydarel.get(this)`. It registers one instance with the story list as a bucket and applies the saved mute state as `VolumeInfo`, and it passes the other instance's registered manager into the adapter.

The problem is only the package and type naming. The API used is `get`, `register`, `addBucket`, `applyVolumeInfo`, `setUp` with a builder block, `Manager.addBucket`, and `VolumeInfo(isMute, volume)`. That is the surface of Kohii's exoplayer module, so the fix is to import from `kohii.v1` and use `Kohii` wherever `Cydarel` appears. I'll rename the constructor parameters and locals too (`kohii`, `kohiiPreLoad`, `kohiiPlay`), so nothing still reads as the old type. I could keep the old names and fix only the imports. That would leave confusing names for anyone reading the adapters later, and the renames stay inside these classes.

The change has to cover every file that touches these types together. Within `FeedAdapter`, that means the constructor, the view type 2 branch that builds `VideoViewHolder`, and the view type 8 branch that builds the carousel pager adapter. It also means `VideoViewHolder` in `MediaPagerAdapter`, the adapter's constructor and its `onCreateViewHolder` branch, and the setup in `FeedFrag`. Other files also reference the old package, so I still need a project-wide search for `cydarel` in imports and identifiers. The build configuration probably needs a look as well, to confirm the Kohii core and exoplayer artifacts are declared and nothing pulls the old one.

The behaviour must not change. Both adapters keep using the URL as the playback tag, so a rebound row resumes where it stopped. `preload` stays off and `REPEAT_MODE_ONE` still loops. The carousel's inner list is still added as a bucket on the manager that comes from the preload instance. I should check that Kohii's `MediaItem(Uri)` constructor and the `VolumeInfo` argument order match how they're called, since the mute setup depends on them: `isMute` first, then a volume of `0f` when muted and `1f` when not.

For verification, a build is the main check, because leftover references will fail to compile. Beyond that, a test should confirm that feed videos autoplay and loop once bound. It should confirm that mute applies to every video under the manager through `Scope.GLOBAL`. It should also confirm that carousel videos play under the feed's manager and resume from their tag when a row is scrolled back into view.